Rotating the phone while on the main screen is treated as leaving the app. Stopping the old screen records a suspension and starts a countdown that cuts the connection about a minute later. A rotation should keep the session alive and record no suspension.

In MainActivity's stop handling, the account listener is removed before the early-return check. After that, the code returns early only when `moving` is true, meaning the user deliberately went to another screen. In every other case it goes on to record a suspension, and it probably also arms the countdown that later stops the connection. A configuration change such as a rotation destroys and re-creates the activity, and it passes through that same stop path with `moving` false. So the old instance wrongly counts as a departure. The fix is to widen the early return so it also applies when `isChangingConfigurations()` is true. That call is Android's own signal for a teardown that will be followed by recreation. I prefer it to a separate flag saved across the rotation, and the comment should be updated to say that rotations are also exempt.

The existing RoomTest recreates the controller and checks that the room button holds only one resume counter. I'll extend it to keep a reference to the pre-rotation activity and, through reflection, assert that its `suspendState` field is still null afterwards. That field is probably where a recorded suspension lives.